The login-return code is passed as bare numbers (1, 2, 9–13) wherever an activity sends the user to LoginRegisterActivity and wherever that screen reads it back. Nothing links the senders to the receiving switch, so a mistyped number would go unnoticed and send the user to the wrong screen after login. Each code should have one shared name that both sides use.

In the BBS publish screen, a user who is not logged in is sent to LoginRegisterActivity with "afterLoginTo" set to 11. LoginRegisterActivity's leaveAct switches on that value, and its case 11 reopens BBsPublishActivity. The same kind of magic number also appears in MainActivity, TeacherStuDetail, PrivateLetterActivity, MyMessageActivity and OrganizationLessonDetailActivity. Nothing but a code comment ties each sender to its receiving case.

I'll refer to the shared constants in the common Const class from both ends. Here that means Const.KEY_LOGIN_FROM_BBS_PUBLISH and its import, with matching edits in the other senders and in LoginRegisterActivity's switch and its sourceType comparison. The switch cases need compile-time constants, so the values have to be static final ints and not computed ones. They must keep the existing numbers so that in-flight behaviour doesn't change. A test should check that a non-logged-in publish attempt launches login with the value the switch maps back to BBsPublishActivity.